The web-page activities are hard to read and maintain. Calls into the Android support library use short, unclear names that say nothing about what they do. These cover permission checks, the location-permission and "No Internet connection" dialogs, and the refresh spinner. Our own helpers for theme lookup, parent reachability, URI handling and intent building are also named differently from one activity to the next, for example three different names for "open this URL externally". I want these calls to read clearly and to use one consistent vocabulary across all activities. Behaviour should stay the same, so future fixes can be made with confidence.

Right now this activity routes a custom WebView's navigation through `handleUrlScheme`. App-managed URIs go to `IntentHelper.openUri`. `tel` goes to the dialer, and `sms`/`smsto` go to `launchUriIntent` unless `externalHandling` is set. `mailto`, `geo`, `market` and `vnd.youtube` each get their own intent and a specific error string. Anything else is either loaded in place, when `UriUtils.isLocal` says so, or opened externally. The geolocation prompt answers at once when both fine and coarse location are granted, and otherwise shows a rationale dialog or requests the permissions. A failed load of the current page shows a Retry/Cancel dialog. The logic is fine. The problem is that much of it can't be read at a glance: `a_2.checkSelfPermission`, `new c.a(...).b(msg).a(l).b(l).a(cancel).c()`, and `g.a(refreshItem)` versus `g.b(refreshItem)` force the reader to remember what each letter means.

The support-library calls should use their descriptive names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`. I read `g.b` as installing the progress view and `g.a` as clearing it. That matches where they are called: `updateRefreshItem` for `g.b` and `onPageFinished` for `g.a`. For the clear call I pass a `View` null with an explicit cast, even though a bare null could only match the `View` overload, since null cannot be an `int` layout id. For the set call I need to confirm that `R.layout.refresh_progress` exists and is the layout the spinner used before. In the location dialog, the one-argument button calls become positive and negative buttons with explicit `android.R.string.ok` and `android.R.string.cancel` labels. I should check that these are the captions users actually saw, so nothing visibly changes.

The second half is our own helpers. They don't agree between activities: one calls `openInBrowser`, another `openExternally`, another `LinkUtils.openInBrowser`. The theme lookup is `ThemeResolver.resolveTheme` in some places and `ThemeUtils.resolve` in others. Parent reachability is `matchesTheme` here and `isInstalled` elsewhere. I could add aliases and leave old callers alone, but that keeps two names for one thing, which is the confusion I'm removing. So I rename everywhere, choosing names that describe the result. `isLocal` becomes `isWebUri`, since it decides whether the WebView keeps the page. `getNumberUri` becomes `toDialUri`, `withFlag` becomes `buildUri`, `normalizeUri` becomes `toExternalUri`, `sanitize` becomes `formatForDisplay`, `getDisplayString` becomes `toDisplayString`, `buildIntent` becomes `createIntent`, and `openInBrowser` becomes `openUrl`.

Because these are shared helpers, the helper classes themselves and every activity that calls them have to change together, or the build breaks. That probably reaches beyond the activities I've already touched. I'll search the project for every old name before calling it done. I also need to check that each renamed helper keeps its exact behaviour, especially `isWebUri`. Its result decides between returning false and loading in place versus launching an external intent, and it also decides which error toast appears in the fallback path.

For edge cases, the fallback block in `handleUrlScheme` runs only when something in the try block throws, and `externalUri` can still be null there. The three toast branches must keep their order and their `lastUrl` updates: when `externalUri` is non-null, `lastUrl` is set to the external URL and the method returns true. The numeric arguments 5432, 5418 and 5383 passed to the intent builder stay exactly as they are.

Tests should pin down the routing. `tel` should produce a DIAL intent. `mailto`, `geo`, `market` and `vnd.youtube` should produce VIEW intents with their error strings when nothing handles them. A web URI should return false and update `lastUrl`. They should also check that the location dialog answers the callback on both buttons and on cancel, that the Retry dialog reloads, and that the refresh item gains and loses its progress view across a page load.